The payment snackbar in the pay-subscription bottom sheet is set up with a bare 0 as its duration. Readers cannot tell how long the message stays on screen without checking the library. The intended duration should be stated explicitly, with no change in how long messages show.

In onViewCreated, the sheet calls view.setupSnackbar with paymentViewModel.snackbarText and a duration of 0. The call works, but 0 is a magic number. In Material's Snackbar, as far as I recall, LENGTH_LONG is defined as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So the current value probably already means a long snackbar. A reader who doesn't know that mapping might guess "zero seconds" or "no snackbar at all", and could "fix" it into a real behaviour change. I'll confirm the constant's value before relying on it.

The fix is to name the intent by passing Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I'm keeping the long duration rather than switching to short or indefinite, because payment error or status messages need time to be read and the goal is clarity, not new behaviour. Nothing else should need to change, as long as the setupSnackbar helper takes a plain Int duration. Other screens that pass literal durations to setupSnackbar may deserve the same cleanup, but that's separate work. A test could check that a snackbar text emitted by paymentViewModel shows with a long duration.